The equipment filter list fragment no longer builds against the updated page-tracking base classes and the changed equipment click logging helper. It needs to compile again and still report the same page refer and equipment-card click events, so analytics are unaffected.

Today the fragment overrides `getPageRefer()` as a function and falls back to `pageReferStr` when the inherited refer is blank. The base classes now expose `pageRefer` (and `pageName`) as overridable Kotlin properties, so the function override no longer matches anything. I'll override `pageRefer` as a property with a getter and keep `super.pageRefer.ifBlank { pageReferStr }` unchanged. Overriding the property rather than adding a separate accessor keeps every caller, including the logging calls that read `pageRefer`, on the same fallback.

The card click passes `null` as the fifth argument to `EquipLogHelper.tabEquipmentClick`. That parameter is now probably a non-null String, so I'll pass an empty string. Whether the helper sends an empty value differently from a missing one still needs a look. The brand list fragment, the brand and filter activities, and other `getPageRefer()`/`getPageName()` callers need the same treatment. A test should pin down both refer branches, blank and non-blank, and the arguments logged on a card click.